The nearby-people screen, like several other activities, builds its fragment with support-library calls under unclear one-letter names (`m`, `x`, `f().a()`, `b(...)`, `b()`). Nobody can tell at a glance whether it adds or replaces, or how it commits. The code should use the support library's normal, descriptive API with behaviour unchanged, so it can be read and maintained.

Today, when the activity is not finishing, `NearbyPeopleActivity` gets a transaction through `f().a()`. It creates `NearbyPeopleFragment`, keeps it in both `peopleFragment` and a `WeakReference<m>`, puts it into `R.id.nearby_people_container` under `fragmentTag` with a three-argument `b(...)`, and then calls the no-argument `b()`. I read `m` as `Fragment` and `x` as `FragmentTransaction`. I read `f().a()` as `getSupportFragmentManager().beginTransaction()`, the three-argument `b` as `replace`, and the trailing `b()` as `commitAllowingStateLoss`. That last mapping matters most. Picking plain `commit` would change behaviour when state has already been saved, so I keep the state-loss-tolerant commit.

The same pattern appears in the income, VIP merchant, VIP item list, consumer goods, hot users and good-recommend activities. I map them the same way so they stay consistent. Consumer goods also needs its dialog type and `.b()` builder call read as `AlertDialog` and `create()`. VIP item list needs `g(args)` read as `setArguments`. The `isFinishing()` guard and the strong `peopleFragment` field stay, so `fragmentRef.get()` is non-null at the point it is used. A test should check that after `initViews` the fragment is found by `fragmentTag` in the container, and that nothing is added when the activity is finishing.